The class info view model's flow pipeline doesn't read cleanly and doesn't line up with the code around it. It depends on helpers with unclear names imported from unrelated library packages, and on hand-written continuation objects. It also builds the UI model with field names and provider calls that no longer match that model or the participant providers. I want it expressed with ordinary Kotlin flow operators, and the behaviour must stay the same. Unchanged values are not re-emitted. A missing table shows as an empty name. Nothing is published until all three sources have emitted. The class name is read at emission time.

Today the init block builds three flows and merges them. The number of classes comes from `tablesRepository.eventsView`, the current class name comes from `classRepository.listen()`, and the total comes from combining students in the room with an instructor flow. Each transformation goes through calls like `a1_2.t`, `a1_2.k` and `a1_2.f`, imported from a datastore protobuf package. The status is wrapped in `j1_2.c`, imported from a lifecycle package. The participant steps are `ClassParticipantsCountContinuation` and `TotalParticipantsCountContinuation` objects built with `(2, null)`. These names are unclear, and nobody reading the view model can tell from the call site what each step does.

Judging from how they are used, `t` appears to map a flow with a function, `k` appears to drop repeated values, and `f` appears to be a three-way combine. The continuation classes appear to be the mapping steps for the participant pipeline. Beyond readability, the call sites have drifted from their collaborators. `ClassInfoUi` is built with `status`, `numberOfClasses`, `currentClass` and `totalParticipants`, but the model now expects `className`, `tables`, `tableName` and `participants`. The factories are reached through `INSTANCE`, and the providers are called through a `get()` that the provider types themselves don't expose under that name.

I'll use `map`, `distinctUntilChanged` and `combine` from kotlinx directly. The participant steps become `map` with function references to the participant-id and total-count functions, and the factories are read through `FACTORY`. I could inline `createStudentsInRoomFlow()`, `createCoInstructorsFlow()`, `listen()` and `getSessionName()` at each call site. Instead I'll add small private extension functions named `get()` and `className()` at the bottom of the file. That keeps the `classDetailRepository.run` block reading the way the comments describe it, and it matches what the review view model in this package is doing for its own providers. The class name is a plain `String`, so it goes straight into the model without a wrapper call.

The behaviour has to be preserved carefully. The null-table case must still map to `""`, so `currentClass`, now `tableName`, is never null. `distinctUntilChanged` belongs on the class count, the table name and the final participant total, where the old pipeline appears to have deduplicated. I won't add it to the intermediate instructor flow. `combine` still only emits once every source has produced a value, so `classInfo` stays empty until then. `currentMeetingRepository.className()` is still called inside the combine lambda, so a session rename alone won't refresh the UI. That is the documented behaviour, and I'm keeping it rather than changing it here. `TotalParticipants.instructors` becomes `List<String?>`, so instructor ids may be null and the total count function has to tolerate that.

Other pieces need to agree with this. `ClassInfoUi` needs the new property names. `InstructorsFactory` and `TotalParticipantsFactory` need a `FACTORY` member. The participant id and total count functions need signatures that fit `map`. The imports of `a1_2` and `j1_2` go away. The review view model gets the same treatment, and any remaining users of the old helpers probably need a look.

A test should feed fake providers and repositories and check several things. Nothing is emitted until all three sources have produced a value. A null table yields an empty `tableName`. Repeating the same table list or the same participant set produces no new `ClassInfoUi`. Changing the student list produces a new total. The class name reflects the repository's value at the moment of emission, not later changes alone.